Two problems in the contact sync controller. First, the phone-book sync timestamp is saved in 12-hour format with no AM/PM marker, so morning and evening times cannot be told apart and later comparisons can go wrong. Second, when the friends-request call gets a non-2xx response, the listener never hears about it, and callers are left waiting. Both should be fixed.

Right now the value saved under "PHONE_BOOK_SYNCING_DATE" comes from GetCurrentDate.getTime with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" is the 12-hour field, and the pattern has no "a" marker, so 13:05 and 01:05 are stored as the same string. Whatever reads this date back, probably for ordering or age checks, gets the wrong answer half the day. I am switching it to "HH", the 24-hour field. Adding an AM/PM marker instead would change the string's shape, and any code that parses this value would break. Values already stored in the old format stay ambiguous, and I still need to check how readers of this key handle them.

In onSuccess, everything sits inside response.isSuccessful(). The comment there already admits that a non-2xx response reaches neither onDataReceived nor onError, so the listener gets no callback at all. I am adding an else branch that calls listener.onError(), with the same null check used elsewhere, and updating the comment to match. A test should assert that a 4xx or 5xx response triggers onError exactly once and does not call onDataReceived.